The test helpers can only wait in real time for one thing: Volley's answer storing a non-empty preference. New install and skin-pack tests also need to wait for work on other threads to reach the main looper, using other conditions. Tests should be able to wait on any condition and keep the same deadline and looper idling.

Today awaitPrefs loops until app().preferences.getString(key) is no longer empty or 10_000 ms have passed. Each pass sleeps 10 ms and idles the main looper through shadowOf. The polling is generic, but the stop condition is fixed to one preference. A test that waits for something else, such as a file being written or a view changing after background work, has to copy the loop. Copies would drift apart on the deadline and on idling.

I'll move the loop into a general await that takes a () -> Boolean. awaitPrefs then becomes a one-line call, so existing callers keep the same name and behaviour. A timeout still ends quietly without failing, so callers must assert afterwards, as they probably already do. The doc comments need to match. A test should check that awaitPrefs still returns once the key is stored and that await stops as soon as its condition turns true.